Our tracking tests cover the case where the collection server cannot be reached at all, but not the case where it answers with an HTTP error such as 503. Pending events must survive that case too and stay stored until a later send succeeds, or tracking data is silently lost. Add a test that pins down this behaviour.

TrackingJobsTest already checks that a persisted event stays in storage when the server is stopped before `sendPendingEventsToTracker` runs. That is a connection failure. A server that is up but returns an error status takes a different path through Retrofit, so the existing test does not cover it. If the client only treated thrown exceptions as failures, a 503 response could be taken as delivered and the row deleted.

I'll give the new test its own `TrackingApi` built on an OkHttpClient with an interceptor. The interceptor short-circuits every call with a 503 "Unavailable" and an empty body. This is more deterministic than changing the running test server. It reuses the same JSON converter setup and the `server.port()` base URL. Then I rebuild `repository` with `TrackingApiClient(context, api)` over the same `database.trackingDao()`, persist one `RecordedEvent`, send, and assert that exactly one event is still stored. I need to import `toResponseBody`. If the test fails, the repository or client probably needs to check whether the response succeeded, and I'll look there next.